Tour download state is compared against the bare numbers 0, 1 and 2 throughout the app: in the tour list adapter, the download centre, tour detail, the tab activity and the layers tree. Readers must remember that 2 means "half" and 1 means "full", which is easy to get wrong. The states should be referred to by readable names instead, with no change in behaviour.

In TourAdapter the preloaded icon is chosen by checking mDownloadState against 2, 0 and 1, and a comment explains what each number means. Any other value leaves the recycled row's icon untouched. The same literals appear in DownloadCentreActivity, TourDetailActivity and TourTabActivity. They also appear in LayersTree, where the states are read from and written to preferences under "LayerState" + id with a default of 0. I'll compare against named constants on Layer (EMPTY, HALF, FULL) and drop the comment listing the numbers, keeping only the note about unknown values.

The constants must keep exactly the old values. The ints are persisted in SharedPreferences, and renumbering them would misread stored states. That would make a full tour look outdated, or the reverse. It also has to change everywhere at once, and that includes the default passed to getInt. A test should check that EMPTY, FULL and HALF equal 0, 1 and 2, and that each state still picks the same icon as before.